In BaseDatos, the loop that looks up a value by name uses local variables whose names are misleading. NombreBuscar and Valor are really column indexes, Reco counts rows read, and Posicion is the total row count. Rename them so the lookup reads plainly, without changing what it does.

The method walks a cursor `c` from `moveToFirst` onward. For each row it compares column 0 against `Nombre`, and on a match it stores column 1's int in `ValorResultado`. It stops when `moveToNext` fails or when the counter reaches `c.getCount()`. The current names hide this. `NombreBuscar` sounds like the name being searched for, but it is the index of the name column. `Valor` sounds like a value, but it is a column index. `Posicion` is a row total, not a position. I'm renaming them to `ColumnaNombre`, `ColumnaValor`, `FilasLeidas` and `TotalFilas`, which say what each one holds.

This is a pure rename. The comparisons, the `TotalFilas > 0` guard, the loop condition and `c.close()` stay exactly as they are. I'm not removing the redundant row counter or breaking out on the first match, because this is a pure rename and breaking out early would change behaviour: right now the last matching row wins. Nothing else needs to change because these are locals. A test should confirm that the looked-up value is the same as before, including when there are duplicate names and when the cursor is empty.